Several common DAO classes carry query helpers that have accumulated at the bottom of the class, and nothing seems to use them. In CargaDocumentoCommonDAO these are buscarListaRastreabilidadeNota, buscarListaRastreabilidadePedido and buscarListaPorIdCargaComItens. They build conditions with column names that are empty strings, so they cannot express a real query. They only add noise and mislead anyone browsing the DAO API. They should be dropped, along with any imports that only they need, and the project must still build.

Each of the three CargaDocumentoCommonDAO methods puts together a list of Condicao and an Ordem, then calls buscarLista. Every column name comes from XorStringDecoderB.decode on an empty string, which is unclear at best. These methods cannot filter or sort on a real column in any useful way. buscarListaRastreabilidadeNota even drops its only condition when the list is null or empty, and then returns the whole ordered table. Rather than trying to guess which columns were meant and repair them, I'd remove them. The same pattern shows up in PedidoItemCommonDAO, SaldoLocalEstoqueCommonDAO and NotaFiscalItemCommonDAO, and those are being cleaned up the same way.

Before deleting, I need to search the whole project for callers of each method name, including service or RN classes and any reflective lookups. If a caller exists, it needs a real implementation, not this one. Once the methods are gone, the Ordem and java.util.ArrayList imports in this file look unused. I'll drop them, but I'll check first that nothing else in the file still relies on them. I'll keep the other imports, such as Condicao and Operador, only if the remaining code still uses them, and the compiler will tell me. The existing method that uses decryptWithFixedKey stays as it is. No behaviour test applies. The check is that the module compiles, existing DAO tests still pass, and a search finds no remaining references to the deleted names.